Observers such as ConferenceDetailsObserver cast presenter.mRootView to their concrete view type before every call. The casts clutter each observer and are only checked at runtime, so a presenter wired to the wrong view fails late. Observers should call their view directly, with the compiler checking the type.

Right now onNext and onError in ConferenceDetailsObserver call hideLoading, showConferenceDetails and showError6 through a cast to ConferenceDetailsView2. That cast is only needed because the presenter's mRootView field is typed more loosely than the view the observer expects. The same pattern repeats across many observers: AreaListSubscriber, TrainDetailsObserver, LoginSubscriber, CityPickerSubscriber and others. I want to drop every cast and call presenter.mRootView directly. For that to compile, each presenter's mRootView probably has to expose the specific view type, most likely through a generic view parameter on the base presenter. Those presenter and base-class edits are in files I still need to look at.

The behaviour stays the same. super.onError still runs before the view is touched, printStackTrace still runs, and the call order stays hideLoading then the show method. A null getMessage() still passes through unchanged where a message is shown. A compile of all the observers is the real check. Beyond that, a presenter test with a mocked view should confirm that hideLoading and then showConferenceDetails or showError6 are invoked.